The track-info flow refers to its dialogs by bare numbers, 3 for the progress dialog and 2 for the info dialog. These numbers appear in many runnables and callbacks across the player variants. That makes the code hard to read and easy to break, since someone could use a wrong ID or let two uses drift apart. Every place that opens or closes these dialogs should use named IDs.

Today AudioplayerActivityShowInfoRunnable.run() calls owner.removeDialog(3) to close the progress dialog. It then resets and clears track state, fills trackDescription and the other fields, and calls showTrackInfo. Finally it sets showingTrackInfo and calls owner.showDialog(2). The same two literals appear in every ShowInfo/Reset runnable and TrackInfoCallback across the Audioplayer variants. The error runnables use 3 as well. Nothing ties a literal to the dialog it means, and the ID has to match what the activity's dialog creation probably expects. I'll replace the literals with shared constants on Audio548943: TRACK_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2.

I'm putting the constants in one shared class, not a private copy in each activity, so every variant uses the same values. Behaviour must stay exactly the same, including the order of the state calls. I'm not reordering those calls here, even though the variants order them differently. The dialog-creation code that switches on these IDs still needs a look so it uses the same names. A test should check that the constants keep the values 3 and 2. It should also check that the progress dialog is removed before the info dialog is shown.